Format tiles and list rows are recycled, so an image view that is waiting for its download keeps showing whatever bitmap it showed before. That is usually a poster from a different row or format, and it stays up until the new download arrives. The view should show a neutral grey placeholder at once whenever the image is not already in memory. The test suite also needs to check that each format tile ends up showing its own downloaded poster.

Today the loader sets a cached bitmap immediately and returns. On a cache miss it only records the URL in `urls` and starts a worker thread, and it never touches the view's drawable. A recycled `ImageView` therefore keeps the previous row's image until the download lands. The stale-URL check stops a late download from overwriting the view, but it does nothing about what the view shows while it waits. The simplest fix is to set a `ColorDrawable(Color.GRAY)` on the miss path just before the thread starts. A cache hit still returns straight away with the real bitmap, so there is no flicker. I prefer this to a bundled placeholder resource because it needs nothing extra.

For testing, the static `cache` loses its `private` modifier, making it package-visible. The test can then clear it before the formats tab loads. It can also compare each tile's eventual `BitmapDrawable` against the cached poster for that tile's first item. The test should wait until the drawable is a bitmap matching the cache entry, which skips past the grey placeholder. It should also check that the poster is shown and still carries its colour filter.